When adding a Common Genetic Dataset, the strand prompt preselects "Unknown", so most users have to change it each time. Forward should be preselected instead. The main window also opens too small, so it should have a sensible default size.

The strand dialog in the add-common-genetic-dataset action uses JOptionPane.showInputDialog with the options "Unknown", "Forward" and "Reverse", and its initial selection is strands[0], which is "Unknown". The usual answer is probably Forward, so making strands[1] the initial value saves a click and cuts down on datasets that get tagged Unknown by mistake. Cancelling still returns null and still returns early, and the order of the array stays as it is, so whatever maps the chosen string to a strand value downstream does not change.

For the window, mainPanel holds a BorderLayout with jSplitPane1, whose divider is placed at 260. Nothing currently gives the panel a preferred size, so a packed frame shrinks to whatever the children ask for. Giving mainPanel a preferred size of 900 by 600 sets the starting window size. The divider location can stay, because 260 fits inside 900. This sits in the form-generated initComponents, so the form file probably needs the same property set or the next regeneration will drop it.